BaseActivity has no single entry point for showing its error screen. Code that needs it calls the InformationErrorActivity launcher directly, which ties BaseActivity to that specific screen. BaseActivity should have a plain helper that opens the error screen from an activity, the error's bundle and a request code, with the same behaviour as today. Separately, the string-capitalisation and display-metrics/dp helpers belong with the other view and context extensions rather than in this general utilities file.

Today `Activity.startInformationErrorActivity(bundle, requestCode)` builds the intent and calls `startActivityForResult`. BaseActivity has nothing that names "the error screen" as a concept, so it depends on that launcher directly. I want a small top-level function that takes the activity, bundle and request code and delegates straight to `startInformationErrorActivity`. I'm adding a new function rather than renaming the extension because other callers of `startInformationErrorActivity` keep working. It forwards the same arguments, so the nullable bundle and the request code reach the launched activity exactly as before. I'm making it a plain function rather than another extension so BaseActivity can hand it the activity explicitly.

While I'm in this file, `String.capitalizeFirst`, `Context.dpToPx` and `Context.displayMetrics` move to the extensions file that already holds `showSnackbar` and other view helpers. I'm keeping their bodies unchanged. capitalizeFirst still titlecases only a lowercase first character and returns empty strings as they are. dpToPx still multiplies by `displayMetrics().density`. The destination needs a `DisplayMetrics` import. `Locale` and `WindowManager` also have to resolve there, and that still needs a look. If the two files sit in different packages, callers of these helpers will need new imports, so I'll check the call sites. Imports in this file that only served the moved code can probably go.

The `@Suppress("DEPRECATION")` that sat on `displayMetrics` stays here. It now attaches to `formatDecimal`. The moved `displayMetrics` still calls `defaultDisplay`, so a deprecation warning may show up there. A test should check that the new helper launches InformationErrorActivity with the given bundle and request code. It should also check that capitalizeFirst and dpToPx give the same results after the move.